Several local variable names in NewMainActivity make the code hard to read. The app-open tracking payload is held in a variable named after its type with odd casing (openAPPinfoUpdataBean). The cached fingerprint setting is read into a variable called mibao, which says nothing about what it holds. I want these locals renamed to describe their contents, in line with the same cleanup being done in sibling activities and fragments. Behaviour must stay exactly the same.

In NewMainActivity, the app-open report builds an OpenAppinfoUpdataBean from the track id, phone, version, manufacturer, location (or empty strings), a seconds timestamp and the screen size. It serialises that bean with Gson and sends it through getWritetrackermore. The variable name repeats the class name in awkward casing. I'll call it appInfo, which is the name MainActivity uses for the same bean in this cleanup, so the two activities read alike. In the resume path, when an accessToken is cached, the code reads the cached "fingerprint" string into mibao. If that string is non-empty and more than 5 * 60 * 1000 ms have passed since time, it opens the empty activity. Naming the variable fingerprint, after its cache key, makes the condition clear without the nearby comment.

These are pure local renames inside single functions. The only work is to update every use, the toJson argument and the if condition. The cache key string, the comparison, the threshold and the bean's constructor arguments stay exactly as they are. Nothing outside these scopes refers to the locals, so no other code needs to change. There is no new behaviour to test. A compile and a quick manual check of app-open reporting and of the lock screen after more than five minutes in the background are enough.